The trip list can show an inconsistent or wrong set of trips, or crash, when the trips change while a reload is running. The list shown on screen should always be an exact snapshot of the trips as they were when the change happened.

Right now `bind` builds a `Runnable` that posts to the RecyclerView. The copy of `viewModel.getTrips()` into a new `ArrayList` happens inside the posted lambda, so it runs on the main thread. The doc comment says the trips are changed on the view model's IO thread. So the main thread iterates the live list while the IO thread may still be changing it. That can give a half-updated snapshot or a concurrent modification failure.

I'll take the copy in the outer runnable, on the thread that fires the change through `ListChanges.onAnyChange`, and capture it in a final local for the posted lambda. The adapter check and `setItems` stay on the main thread. The initial `post.run()` from `bind` then copies on the caller's thread, which is fine. This fix assumes the change callback runs on the mutating thread. That probably holds, but I should check it in `ListChanges`. A test should mutate the list off the main thread and assert the adapter receives a copy that matches the list at notification time.